The mediation network test for the interstitial path checks only that a child-directed load fails with adapter code 2 and sets the child age-restricted treatment. It never checks what happens when the app calls show on an interstitial that failed to load. That path matters: the adapter should report the failure to the core through its show listener rather than crash or stay silent, so the publisher gets a proper failed-to-show callback. I want the test to cover showing an unloaded interstitial and to assert the exact show error the core receives.

Right now the test creates and loads the interstitial in a single call through the `interstitial(network, params)` helper and only reads the adapter code from the result. After that it checks `MobileAds.getRequestConfiguration().ageRestrictedTreatment` and the `InvalidConfiguration` error for empty params. The adapter instance is thrown away, so I cannot drive `show` on it.

I'll split the helper call. First I create the adapter with `createInterstitial(params, app, WeakReference(activity))`. Then I pass it to `load` and still assert code 2, so the existing assertion keeps its meaning. After that I take the adapter out of the `Either.Success` and cast it to `InterstitialAdapter`. I attach an `AdapterShowListener` that records whatever reaches `onFailedToShow` and leaves every other callback empty. Then I call `show(activity)`. I could add a new helper that returns both the load result and the adapter, but keeping the change inside this one test is simpler and touches nothing else.

The thing to pin down is the exact error value. Since nothing loaded, the adapter should report `AdapterShowError.ShowFailed(0, "Ad was null but not blocked")`. I expect that is the message the adapter produces when its ad reference is null, but I still need to confirm the text and the code 0 against the adapter source. I'm assuming `show` calls the listener synchronously. If it posts to the main looper instead, I'll need to idle the looper before the assertion, which the file probably supports since it imports `Looper`. If the listener were never called, the captured value would stay null and the assertion would fail, which is exactly the silent-failure case I want the test to catch.